The startup coupon flow is broken. The redeem job looks up repositories on the main screen under names the screen does not offer, and the screen keeps its repositories private. Users should get the coupon dialog, or the VIP prompt when it is due, once when the main screen starts.

CouponRedeemJob reads couponRepository, userRepository and dialogRepository from MainScreen. MainScreen declares its constructor properties as private, under the names couponRepo, userRepo and dialogRepo. So the job probably cannot resolve them. CouponSyncJob has the same mismatch with widgetRepository and listWidgetRepository.

I could add long-named aliases on MainScreen. I would rather drop private from the repos the jobs need and use the existing short names everywhere, so each repository has one name. The job's logic stays the same:
- A failed response counts as no coupon, which sends the user to AdFreeDialog.navigateIfDue with userRepo.
- Otherwise lastVipDialogShowTime is stamped before awaitItem(CouponDialog(...)), so it is set even if the dialog never completes.

MainScreen also has to launch the job once from viewModelScope in init, so it runs at start and not on every recomposition.

A test should pin down three things:
- With a coupon present, CouponDialog receives the same couponRepo and dialogRepo instances.
- With no coupon or an unsuccessful response, navigateIfDue gets userRepo.
- The timestamp is set before the dialog resolves.